Several adapters and screens use variable names that were copied from elsewhere and no longer describe what they hold. In the water meter record list, the reading's text view is called mTVElectricityRecord. Other adapters and screens have similar copy-paste leftovers. These names mislead anyone reading or changing the code. The ask is a rename-only cleanup so each name matches what it holds, with no change to what users see.

In WaterRecordAdapter, getView binds a water reading. It looks up item_water_record_tv_water and stores it in ViewHolder.mTVElectricityRecord. Then it sets the text to "待抄表" when getQuantity() is 0, and to the number otherwise, negatives included. The field name is left over from the electricity adapter this class was probably modelled on. Anyone reading it has to check the layout id to learn that it holds the water reading. The fix is to rename the field to mTVWaterRecord in the ViewHolder, in the findViewById assignment, and in the setText call. Nothing else changes: the same view, the same quantity check, and the same button handling.

I keep the existing ViewHolder structure and rename in place rather than restructuring. Sibling adapters carry the same kind of leftovers, so they get the same treatment. In the upload-detail adapters, mTVDate holds the block-unit-room address and becomes mTVLocation. Electricity-named lists in the water adapters also get water names, and generic locals like checkbox and kind get names that say what they hold. The field is private and static-nested, so I don't expect uses outside the class, but a project-wide search is still worth a look. No behaviour test is needed beyond confirming it compiles and that a row still shows "待抄表" for 0 and the number otherwise.